The bottom sheet code imports fragment argument delegates under local aliases such as NullableFragmentArgumentDelegate and ValueDelegate. The same alias points at different classes in different files, so readers cannot tell which delegate a property uses. Every file should name each delegate by its real class name.

In this bottom sheet, FragmentOptionalArgumentDelegate from app.ui.fragment is imported as NullableFragmentArgumentDelegate, and mobileNumberDelegate is built through that alias. Other bottom sheets use the same NullableFragmentArgumentDelegate alias for app.extensions.FragmentArgumentNullableDelegate, which is a different class. ValueDelegate is also overloaded. In one file it stands for FragmentOptionalArgumentDelegate, and in another it stands for app.ui.fragment.FragmentArgumentDelegate. That last one is not the app.extensions.FragmentArgumentDelegate this file imports under its own name. Because of this, one name in two files can mean different types, and grepping for usages gives wrong answers.

I'll drop each alias and refer to the real class name. Keeping one shared alias would not fix anything, because these are separate types. The change is purely textual: the same classes get instantiated, so argument storage and nullability stay the same. I need to apply it across every bottom sheet that uses these aliases in the same pass. I should also check that no name collides once the aliases are gone. A test beyond compilation is probably not needed, but the sheets that read optional arguments should still behave the same when those arguments are absent.